On the release-dynamics screen, several things break when images are still uploading or an upload fails. The publish button works while uploads are in flight, so a post can go out with some of the chosen images missing. A failed upload is still attached as if it succeeded. The picker limit ignores in-flight images, so more than nine can end up attached. Keys from an earlier publish attempt can linger in the submitted array. The location client is never stopped when the screen closes. Publishing should wait for uploads to finish, failures should be reported and left out, and the nine-image limit should hold.

Today the picker callback requests a Kodo token for each picked file and then uploads it. In the completion handler, the key, the local path and a decoded bitmap are appended to uploadImgList, imgList and imgBitmapsList regardless of info.statusCode. A failed upload therefore still adds a key and a preview. Before each launch the picker limit is set to 9 minus imgBitmapsList.size(), which only counts completed uploads. If a user picks five images and reopens the picker before they finish, nine more slots look free. The publish click checks only that either text or an uploaded key exists, so it happily submits while uploads are still running.

The common cause is that nothing tracks work that has started but not finished. I want a single int counter, pendingUploads. It goes up just before the token call and down exactly once on every terminal path: the upload completion (success or failure), the exception catch around the upload, and the token onError. All of these callbacks probably run on the main thread, so a plain int should be fine, though I still need to confirm the thread the Qiniu completion handler is delivered on. A counter is simpler than a set of pending paths, and nothing here needs to know which upload is outstanding. It also fits how the three lists are already kept in step by appending in completion order.

With the counter in place, the publish click refuses with a "图片上传中，请稍候" toast while pendingUploads > 0, and only then applies the existing empty check. The picker limit becomes 9 minus attached minus pending. When that is zero or less I show "最多选择9张图片" and do not open the gallery, because passing a non-positive max to PictureSelector is asking for trouble. The completion handler only appends on a 200 status. Otherwise it logs the key and info with Gson and toasts "上传失败". The handler message is still sent either way so the UI refreshes. The catch block currently calls Objects.requireNonNull on the exception message, which would throw again for a null message. I log String.valueOf(message) along with the throwable instead, and toast the failure.

ReleaseDynamics copies keys into the fixed uploadImg array but never clears the slots past the current list size. If a first attempt had five keys and the user then removes some and republishes, the stale keys in the later slots still go out. Calling Arrays.fill(uploadImg, null) before copying fixes this, and it needs a java.util.Arrays import.

The LocationClient is a local in initLocationOption that keeps running after the activity is gone. I turn it into a field and stop it in a new onDestroy override before calling super. The existing comment about it being local needs updating. The comments on intMaxPhoto and on the publish check also need to reflect the pending count.

Tests should cover several cases. Publishing during a pending upload shows the waiting toast and sends nothing. A non-200 status attaches nothing and decrements the counter. A token error and a thrown exception also decrement it, so publishing isn't blocked forever. The picker limit subtracts pending uploads and refuses to open at zero. A second publish with fewer keys leaves the trailing array slots null. Destroying the activity stops the location client.